When the game passes a share parameter with no "&" title part (for example, just "/sdcard/a.png"), the image share methods such as ShareMoments and the others that go through SaveShareImage crash instead of sharing. A bare image path should be accepted: the whole string is the image path and the title is empty. This lets callers share without having to supply a title.

Each of the four share entry points splits its parameter on "&" and calls SaveShareImage with a type of 1 to 4, strings[0] and strings[1]. The guard only checks `strings.length > 0`. When the input has no "&", split returns a single element, so reading strings[1] throws ArrayIndexOutOfBoundsException. I want the fix to stay small. In each call I pass `strings.length > 1 ? strings[1] : ""` as the title, so a path with no title shares with an empty title. I update the comment on ShareMoments so it describes this. I'm keeping split and the existing guard rather than reworking the parsing. The aim is only to stop reading past the end of the array.

An input like "&d" still gives an empty path and "d" as the title, the same as before. A test should call the methods with a plain "/sdcard/a.png" and check the log line "type = N  path = /sdcard/a.png   info = " for types 1, 2 and 4. It should also check that the Weibo pool share goes through without throwing.